When an audio upload finishes on a background thread, the upload record list is reloaded right away on that thread while the list may be drawing. This can cause inconsistent or crashing list rendering. The reload and refresh should happen safely together on the UI thread.

Right now updateUploadRecordListView builds a GetRecordMediaListTask and calls getUploadAudioList on whatever thread invokes it. That reloads mDataList in place. Only the notifyDataSetChanged call is posted through runOnUiThread. When an upload completes on a worker thread, mDataList changes underneath the adapter while the ListView may be reading it in getView or getCount. The adapter is told about the change only later. That gap is the classic source of "content of the adapter has changed but ListView did not receive a notification" errors, or of index errors.

I'll move the reload into the same Runnable, so mutating mDataList and notifying happen as one step on the UI thread. Making the list itself synchronized would not solve this, because the ListView still needs to be notified in the same frame as the mutation. The cast of mContext to Activity stays, so callers must still pass an Activity, and the comment already says so. getUploadAudioList probably does some disk or database work, so I should check that it is light enough to run on the UI thread. A test should call updateUploadRecordListView from a background thread and check that mDataList changes only on the main thread.